Saving a tool result to a project has its happy path checked only by calling the view model directly, not the way a user saves it. The normal save should be checked from the tool result screen: pick a project, see the confirmation, find the value stored on it. The view-model test should cover only a result that is not a number.

Right now SaveToolResultTest has a saveToNewProject helper. It takes a result string such as "4,8", calls viewModel.saveToProject with a bundle holding the projectId, the "alcohol" identifier and the densitymeter measure type, and waits until a result comes back. The test savedResultIsARecordingOfTheProject then checks that the save succeeded, that the project has exactly one recording, and that the recording holds a single "alcohol" value of 4.8. The same promise is better checked on the tool result screen. There a test can tap the save button, pick the project in the chooser, wait for the "saved as" toast, and read the stored value back from the database. That covers the navigation and the feedback as well as the storage, so I'm moving the happy path into the screen test rather than keeping two copies of it.

In this file I'm dropping the happy-path test and the assertTrue import that only it uses. I'm rewriting the class doc so it describes the remaining A20 case: a result that is not a number, saved to a project, stores no value on the new recording. The helper and assertEquals stay, because the remaining test probably still calls saveToNewProject with non-numeric input. That test should pin down that a recording is still created but holds no value. The screen test should pin down the 4.8-style parse and the value's type identifier.